The auto-login dialog crashes the app after the activity is recreated, for example on rotation or process restore. The restored dialog has no login callback, so its countdown and its switch-account button hit a null callback. The restored dialog should just count down and close without crashing, and its timer should not outlive the view.

BzAutoLoginDialog only has a constructor that takes the callback and name. The framework needs a no-argument constructor to rebuild a DialogFragment when it restores an activity, so restoring today fails. Even once the dialog is rebuilt, `callback` is null: the login flow that created it belonged to the old activity. When the timer's duration goes below zero it calls `callback.timeOutLogin()`, and `onClick` on `switchLogin` calls `callback.swiAccount()`, and both would throw.

I'm adding an empty public constructor with a note on why it exists, and null-guarding both callback calls. The restored dialog then counts down and dismisses itself without doing anything else. I'm not trying to reattach a callback, because no login is pending for it to report to.

The timer also keeps running after the view is gone, and it would fire against a torn-down dialog. So `onDestroyView` calls `stopTimer()`, which already nulls `mTimer` and is safe to call twice. The bind-phone and modify dialogs get the same treatment for their `mCodeCountDown`.

A test should recreate the activity while the dialog is showing, then let the countdown expire or tap switch-login, and check that nothing crashes.